Stretch and tempo-follow code has no single way to find, from either a note clip or an event inside one, which clip owns the stretch and at what tempo. Both should report this in the same way, so callers can treat them alike and not special-case each kind.

Today NoteClip2 and AbstractPlayableClip share no common notion of "who stretches me". So any stretch logic has to check the type and then either use the clip directly or walk up through the event's getNoteClip(). I'd rather give both a shared ClipStretchSource contract. NoteClip2 answers getStretcher() with itself, because a note clip stretches its own notes. A playable event delegates both getStretcher() and getTempo() to its note clip. I'm not putting an ancestor lookup into the callers, because the event already knows its note clip. NoteClip2 already has a getTempo(), which the event's delegation calls, so it probably already meets that part of the contract.

One edge case is an event not yet attached to a clip. There getNoteClip() may return null, and both new methods would then fail, so that needs a look. Callers elsewhere still have to switch to the new type. A test should check that a note clip reports itself as its own stretcher. It should also check that an event inside a clip reports that clip, with a tempo equal to the clip's.